The launcher's pause action, PauseLauncherAction, cannot be wired in yet. It expects its loader to be a LauncherEventLogger, which lets it read the pause state of one app or of all apps, pause an app, and unpause one. LauncherPauseManager already does all four but does not offer that view. The manager should serve as the action's loader so that pausing from the launcher can ship.

LauncherPauseManager already has everything the launcher needs. fetchPausedStates takes a set of package names, loadState reads every app's pause state, setPauseStatus pauses a package and records the event type, and recordPause unpauses one and logs the session. What is missing is the LauncherEventLogger shape that PauseLauncherAction holds. I could write a separate adapter class around the manager. That would add another object and binding for no gain, since the action only ever talks to this one manager. So I'll have the manager implement the interface directly, with each method handing off to its existing counterpart.

The mapping is the risky part, because the interface names say little. forPackage wraps the name in an ImmutableSet for fetchPausedStates. I'm not using queryPackage, which needs a SuspensionState2 and is a different kind of query. forDefault is loadState, which should run behind the pause and unpause writes queued on sequentialExecutor, though that ordering is worth confirming. logEvent is the pause and logEventAsync is the unpause; swapping them would silently invert the launcher's behaviour. I'll document each override so the next reader doesn't have to guess. ComponentWiring still passes an empty action set, and the action joins it only once PauseActionPreferences also compiles. Tests should check that logEvent pauses and logEventAsync unpauses, with the event type passed through, and that forPackage asks only about the one package.